The reward ranking list fragment in the live room no longer builds against the current base library and stats helper. The base library has moved and renamed things this fragment uses: the item click listener, the app-wide event bus, and the fragment's accessor for its host activity. The live-room stats helper has also renamed its ranking click events. The fragment must compile against the current APIs and behave exactly as before. That covers the tips link, the "go reward" button that broadcasts the reward action and closes the dialog, the ranking check, and row taps that open the user dialog.

Today this fragment wires three kinds of clicks. The tips button logs a stats event through LiveRoomStats.clickRankingTips and then routes AppConfig's reward tips URL through homeService. The "go reward" button logs clickGoReward and posts "action_reward_teacher" with 0 on ActionBus. It then finishes the host activity unless ActivityUtils says it is already finishing. In bindAdapter, a row tap does something only when the host is a RewardRankingDialogActivity. It logs clickRankingUser with the tapped user id, finishes the dialog, and builds an Intent carrying extra_u_id and extra_is_secret. checkUserInRankingList applies the same finishing and instanceof guards before it scans the items by user id. Every one of these paths goes through getAttachedActivity().

The base library has been reorganised. The fragment accessor is now getAttachActivity(). ItemClickListener now lives under ViewClickUtil.listener instead of ViewClickUtil.item. The event bus is RxBus under common.bus instead of ActionBus under login.event. LiveRoomStats exposes logContributionIntroClick, logContributionGoRewardClick and logContributionListAvatarClick in place of the old click* names. Nothing here is a behaviour bug. The fragment simply refers to names that no longer exist. Other fragments are moving the same way: ApplyLiveFragment also switches to getAttachActivity().

I will rename at the call sites rather than add a local getAttachedActivity() helper or a compatibility alias in the base class. A shim would hide the migration and leave this fragment out of step with the rest of the project. The renames are mechanical. The arguments passed to each stats method stay the same: the activity, liveId, the host uid and linkId, plus the user id for the avatar click. The order of the logic in each listener also stays the same: stats first, then routing, broadcasting or finishing.

A few things still need a check. RxBus.getInstance().post must accept a String tag plus an int payload the way ActionBus did; I still need to confirm that overload exists. Whatever screens listened for "action_reward_teacher" on ActionBus have to subscribe on RxBus now. If any listener still sits on the old bus, the reward flow would silently never open after the dialog closes. I also need to look at the new stats methods. They should send the same event keys the analytics side expects, or the dashboards will break even though the build passes. The finishing guard keeps its current form, so a tap during teardown still does nothing.

Beyond this file, other users of the renamed base APIs have to follow. Some pieces already do, such as ApplyLiveFragment with start() and ToastUtils.showShortRes. Any remaining callers of ActionBus or of the old LiveRoomStats names need a search. The constructor of RewardRankingViewBinder must accept the listener type from the new package, so it probably changes alongside this fragment.

A test should pin down three behaviours. Tapping "go reward" posts "action_reward_teacher" with 0 on RxBus and finishes the dialog activity. Tapping a row inside RewardRankingDialogActivity logs the avatar click with the tapped user id, finishes the activity, and produces extra_u_id and extra_is_secret from the model. Tapping a row or running checkUserInRankingList does nothing when the activity is finishing. A check that a subscriber on RxBus actually receives the reward action would catch a missed listener migration.